The view binding for this activity refers to resource IDs as `R.Id.…` where the generated resource class is `R.id`, so the binding cannot compile. That also breaks the build for the rest of the module. The lookups should resolve against the real `id` nested class, both in the local `R` and in `com.alvolor.brm.R`.

`ActivityIxdeVelBinding` looks up each required child in a labelled `missingId` block. It stores the resource ID in `id`, calls `findViewById`, and breaks out if the view is null, so the failure message names the missing view. Every reference is written `R.Id.bottomView`, `R.Id.btn_confirm`, `com.alvolor.brm.R.Id.ll_head_view` and so on. Java is case-sensitive and Android generates the nested class as lowercase `id`, so none of these names resolve. The same miscasing appears in sibling bindings, the ButterKnife `@BindView` annotations and the generated `_ViewBinding` classes, so this is a sweep across files.

The fix changes `Id` to `id` and keeps each qualifier exactly as it is. One ID deliberately comes from `com.alvolor.brm.R` while the others use the imported `R`. Swapping one for the other would change which resources are looked up, so only the casing changes. Here each lookup passes the variable `id`, so the stored ID and the queried ID cannot drift apart. The real test is that the module compiles and that inflating the layout finds all five views.